Calls to the coroutine launcher `rxLaunchUI` name the same options differently across the app. The block is passed as `request` in some places. The error flag shows up as `showErrorToast`, `isShowError` or `isShowErrorMsg`. The loading flag shows up as `isShowLoading`, `isShowDialog`, `isLoading` or `showLoadingDialog`. Some calls also pass `needSelectUser`. This makes callers hard to read and easy to get wrong. Every call site should use one vocabulary: `block`, `showLoading` and `showError`. The loading and error behaviour each caller asked for should stay the same.

In this view model, three methods start work through `rxLaunchUI`: the product load, the order-finish submit and `upLoadImage`. Each passes its lambda as `request` and sets `showErrorToast = true` and `needSelectUser = true`. None of them asks for a loading indicator. Elsewhere the same launcher is called with loader objects and a mix of other flag names. The likely cause is that the shared launcher, probably in `BaseViewModel`, grew aliases or overloads over time. I want one set of names: `block` for the lambda, `showLoading` and `showError` for the two toggles.

Here I rename `request` to `block` and `showErrorToast` to `showError`, and I drop `needSelectUser` from all three calls. I change the existing naming and don't add alias overloads, because aliases would just keep the drift alive. Dropping `needSelectUser` is the part I need to check. I have to look at what the launcher did with it and make sure these screens don't depend on a user-selection step before they fire. The three lambda bodies stay exactly as they are. That matters because of the ordering notes in the code: the submit bean is serialized inside the launch, and `pendingIndex` is set just before `imageUrlLiveData` is posted.

The other call sites must move in the same pass, or the build breaks. That includes `ShopApplyPartsViewModel`, `QuoterFeeListViewModel`, the various fragments and actions that use `isShowLoading` or `isShowDialog`, and `TakeOrderActivity` with `isLoading`. Each one maps to `showLoading` and `showError` with its current true/false values. A test should confirm that these three calls still surface errors, still show no loading indicator, and still post to the same LiveData.